The daily-quota and weekly-quota routines in the event scheduler each rely on their own private helper that clears the reserve values for group 56 members and then refreshes the group 68 displays. The two helpers are line-for-line copies of each other, and the same work probably already lives in a shared routine elsewhere in the class. Three copies of the same logic can drift apart silently if one is fixed and the others are not. I want both quota paths to use one implementation, with the charging and refresh behaviour kept exactly as it is now.

Right now the daily routine calls `clearDailyFlags(LevelData.currentSlot)` on all three of its paths. Those paths are: the balance in `persistentValues[7]` is below the slot's cost in `reserveD`; the cost is deducted and `defaultValues[8]` is set to 8640; or the guard at the top is not met. The weekly routine does the same with `clearWeeklyFlags` around its `defaultValues[9]` check. Each helper saves `currentSlot`, `tempP` and `sharedRecord`, then points `currentSlot` at the given slot. It walks `ActiveRegistry.lists[56]`, skipping `-1` entries, and puts `0` into `reserveB` for each member. Next it walks `lists[68]` and calls `refreshDisplayAndResetOffsets` on each member. Around each walk it raises and lowers the matching `listDepth` entry, clamping it at zero, and at the end it restores the three saved values.

The two helpers differ only in that the daily one has a comment saying the zeroing happens before the refresh so the refresh sees the cleared values. The logic itself is identical. That duplication is the whole problem. There is no behavioural bug to fix, only the risk that a later edit lands in one copy and not the other.

My plan is to point all six call sites at `clearCostsAndRefresh` and delete both private helpers. I am not folding the weekly helper into the daily one, or keeping one and renaming it, because the class probably already has `clearCostsAndRefresh` doing this same clear-then-refresh sequence. Reusing it leaves one copy instead of two. Before I switch over, I need to read its body and confirm it really matches. It must save and restore `currentSlot`, `tempP` and `sharedRecord`. It must zero `reserveB` for live members of list 56 before refreshing list 68, not after. It must handle the `listDepth` counters the same way, including the clamp at zero. If it differs in any of these, for example by touching other reserve maps or refreshing a different group, then this swap changes behaviour and I have to rethink it.

The callers pass `LevelData.currentSlot`, so the slot swap inside the helper is a no-op in practice. The save and restore still matter, though, because `tempP` is overwritten during both loops and the callers go on to iterate list 115 afterwards. The cleared values must also be visible to that later label refresh, which the old order already guaranteed. The charging logic stays untouched. That covers the `<` comparison against the cost, the `Renderer.play` sound ids 66 and 64, the deduction from `persistentValues[7]`, and the writes of 8640 and 2880. The only edits are the helper name at each call site and the removal of the two unused methods. After that I should search the class for any other references to `clearDailyFlags` or `clearWeeklyFlags`; none should remain, or the build will tell me.

For tests, I would drive both quota routines through each of their three paths. Each time I would check four things. Every live list 56 member has `reserveB` equal to 0. Each list 68 member was refreshed after the zeroing. `currentSlot`, `tempP` and `sharedRecord` come back to their prior values. `listDepth[56]` and `listDepth[68]` end where they started.

I would also check that the balance and the `defaultValues[8]` and `defaultValues[9]` values come out exactly as before on each path, so it is clear the consolidation did not disturb the charging. A case with `-1` holes in list 56 would confirm those entries are still skipped.